In the incident light dialog, typing a non-numeric value such as "abc" or "45,5" into a coordinate, day or time field makes the value parsing throw, so the user gets no useful feedback. The dialog should instead report in its output text that every field needs a valid number, that '.' is the decimal separator, and let the user correct the input.

The validation branch first checks that every field has been edited, then parses each one directly: latitude with Float.valueOf, and doy, hour and minutes for time1 and time2 with Integer.valueOf and setMinutes. Range checks on latitude and on hourDecimal only run after parsing succeeds. Any text that is not a number, including a comma used as a decimal separator, makes valueOf throw NumberFormatException. Nothing here catches it, so it escapes the method and the user never learns which input was wrong.

I'll put one try/catch around the whole parsing block, from latitude through min2, rather than guarding each field. On failure it writes a single message to outputText and returns false, which matches how the other validation failures appear to report. The hourDecimal range checks stay after the try block, so they still see only parsed values. An early failure can leave some light fields already overwritten, so that needs a look. A test should enter "12,5" for latitude and check that the method returns false and shows the message.